The message list's paging misbehaves. If a load-more request fails, the page counter stays raised, so the next scroll skips a page. When the server returns no page object, the screen errors out before it can send the user to log in. An empty load-more page wipes every message already on screen. Each appended page also resets the list and jumps it back to the top. I want failed requests to retry the same page, and the login prompt to appear when the server returns no page. Messages already loaded should stay put when more arrive.

Right now the load-more runnable raises pageIndex before it starts SearchMessageItemPageTask, and the result handler never lowers it, so a failed request means the next request asks for the page after the one that was missed. In the error branch, which shows the result text in a Toast, I lower pageIndex again, but only while it is above 1 so a failed first load cannot push it to zero. The comment at the increment then needs updating to match. A request that lands past the last page still leaves the index raised, and the comment goes on saying so.

The branch order is also broken. The first two branches dereference fenPage_MessageItem.RetDataList before the branch that checks fenPage_MessageItem for null. A null page therefore throws inside the try, the catch takes it, and isLogin is never reached. Putting a null guard in both earlier conditions lets that branch run. The empty-page branch clears array without checking anything, so an empty load-more result erases the rows already showing. I clear it only when pageIndex is 1.

For non-empty pages, setAdapter currently runs on every result, even when the existing adapter was only notified, which resets the list's scroll position. I create a new MessageAdapter and call setAdapter only when there is no adapter yet or pageIndex is 1, and otherwise just call notifyDataSetChanged. I still need to check whether a pull-to-refresh clears array before it asks for page 1. If it does not, the new adapter would show old rows next to new ones. Tests should cover three things. A failed load-more followed by a retry should request the same page. A null page should reach isLogin. An empty second page should leave the existing rows and scroll position untouched.